The login screen, its view binding, and the tests and runners that drive it all refer to view ids through a separate `ViewIds` holder rather than the ids the Android resource system generates for the layouts. That is a second source of truth for ids that already exist. It can silently drift from the layouts and makes the code harder to follow. The login screen and everything that touches it should refer to its views by the standard generated resource ids. Binding, the click handling for the forgot-password and login buttons, and the username dropdown item must all keep working exactly as before.

Right now `LoginActivity` imports `ViewIds` and uses it everywhere an id is needed. It appears in the `@BindView` annotations for logo, phone, nickname, password, the forgot-password text and the login button. It appears in the `@OnClick` list and in the `switch` cases inside `onViewClicked`. It also appears in the adapter's `findViewById` for `user_name_tv` in the dropdown item layout. The same file already uses `R.layout.item_login_user_name`, so `R` is imported and available. Each use can point at the matching `R.id` field and the `ViewIds` import can go.

The simplest alternative is to leave the activity alone and only change what `ViewIds` holds. That keeps the indirection I want gone. I'm replacing the references instead. One edge case is the `switch` on `view.getId()`. Switching on `R.id` values needs them to be compile-time constants. That holds in an application module's `R` class but not in a library module's. The activity lives in the app package and already compiles with `R.layout`, so this is probably fine, but it is the thing to watch when building. The id names have to match the layout XML exactly; I'm assuming `ViewIds` used the same names, which still needs a check against the layouts.

Other places reference the same ids and must move with it. `LoginActivity_ViewBinding` looks up the views with `Utils.findRequiredViewAsType` and `findRequiredView`. The test helpers `AppDriver.login`, `StartRunner`, `StartTest` and `StartJobsTest` call `findViewById(ViewIds.…)` on the login screen. Anything else still importing `ViewIds` needs a look too. The existing tests already pin the behaviour down. A valid teacher login reaches the class list. An empty phone gives the "手机号不能为空" toast. Short phones, unknown phones, empty passwords and wrong passwords are each refused. The forgot-password tap opens `ForgetPassWordActivity`. If those pass against `R.id`, binding and click routing still line up.